The suspension frames for CdpAnalyticsTracker, such as SendScrollContinuation, currently extend a project-local continuation base class. They should instead be real Kotlin coroutine continuation frames, so that the suspending tracker calls work with the standard Kotlin coroutine machinery.

SendScrollContinuation is the suspension frame for sendScroll. It keeps the InteractionScrollEvent2 event, a savedTracker, the resume result and the state label, and it holds a final reference to the tracker. Today it extends app.coroutines.Continuation2, and its constructor passes a Continuation2 completion to super. Continuation2 is a project type, so these frames are not standard Kotlin coroutine frames. I will make the frame extend kotlin.coroutines.jvm.internal.ContinuationImpl and retype the constructor's completion parameter to match. The fields stay as they are.

The same swap applies to every frame in app.analytics6: track, trackWithOrigin, initialize, push, user details, error, content load, search query, item view and screen close. Changing only one would leave the tracker with mixed frame types. Call sites that construct these frames probably need their completion argument updated too, and that still needs a look. A test should check that sendScroll suspends and resumes correctly and that the event and savedTracker survive the suspension.